The product sort bottom sheet binding maps its views to slots using hard-coded numeric resource ids. Any change to resource ids would quietly make those lookups miss or hit the wrong views, breaking the sheet. The mapping should follow the real ids automatically.

Right now BottomSheetDialogProductSortBindingImpl fills sViewsWithIds with five literal integers, such as 2131364084 for slot 1 through 2131363914 for slot 5. Those numbers only line up with the layout's views as long as the generated resource table hands out the exact same values. If resources are added or reordered, the literals go stale and the binding resolves the wrong view or none. Nothing catches that at compile time.

I'll point each entry at the matching R.id constant instead and import net.sydano.quat.R. The slot numbers stay the same, so the constructor's casts still line up. The same kind of replacement applies to the other binding classes, including the review sort and product option sheets. The sheets all use the literal 2131364084 for slot 1, which is probably the shared store_view_7f0a08f4 id. The id names are unclear, but they have to exist in the project's R class. A test should inflate the sheet and check that every slot 1 through 5 resolves to a non-null view of the expected type.